The wind direction shown next to the wind speed is wrong. Bearings appear to be read as counterclockwise from east rather than clockwise from north, so a wind reported at 90° shows as "Norte" and a reading that should be southeast shows as "Noroeste". A bearing of exactly 0 or 360 also shows no direction at all. Degrees should be named as standard compass points clockwise from north, with both 0 and 360 meaning north, so users see the real direction the wind comes from.

Right now `windDirection` parses the string and checks a chain of 45° sectors closed on the upper bound. The first sector, (0,22.5], gives `este` and (67.5,112.5] gives `norte`. The sectors around 135°, 180°, 270° and 315° give `noroeste`, `oeste`, `sud` and `sudeste`, and the last one, (337.5,360), gives `este2`. The labels match a bearing mirrored across the northeast–southwest diagonal, as if measured counterclockwise from east. That is probably why the 45° and 225° branches already read correctly and can stay as they are. The bounds are also open at both ends: exactly 0 fails `0.0 < degrees` and 360 fails `degrees < 360.0`, so both return "".

I fix this in place by relabelling the branches and keeping the existing if-chain. A lookup on `degrees / 45` would be neater, but the bug is in the labels and the bounds, and keeping the same shape makes the correction easy to check. The first sector becomes [0,22.5] and the last becomes (337.5,360]. Both return `norte`, and the old `este2` sector now returns north as well. I also update the comment. Negative values and values over 360 still return "", and non-numeric text still throws NumberFormatException. After this `este2` is no longer used, and that string resource still needs a look.

The weather test expects the old swapped labels, so it has to change. The reading that showed "11 km/h Noroeste" should now show "Sudeste", and the one that showed "35 km/h Sudeste" should show "Noroeste". I also want the test to call `windDirection` at 0, 90 and 360 and expect "Norte", "Este" and "Norte". That pins down the north origin, the clockwise direction and both closed ends.